Layout params across the app are built with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to know or look up what those values mean. The sizing should read clearly at a glance, with behavior unchanged.

In AreaSwitchLayout, the bottom region root gets a FrameLayout.LayoutParams built with (-1, -2) and gravity BOTTOM before it is added to the parent. The comment above says the root spans the full width and uses its own height. That is exactly MATCH_PARENT and WRAP_CONTENT, but the literals hide it. The same pattern appears in many other views, such as OpenClassTopBar, StreamVideoView and GiftContainerView. Several of those need a comment just to explain what -1 means.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so behavior is identical and the gravity setup stays as it is. I'll use the constant on the same LayoutParams class being constructed, so it reads consistently. Where a comment exists only to decode -1, I'll trim it. A real pixel size, like the 1-pixel divider height in NoteViewHolder, stays numeric. There is nothing new to test beyond checking that the layouts render the same.